The data classes in Jobs carry small bits of clutter that static analysis keeps flagging. Examples are locals that are assigned and then returned straight away, casts to int on expressions that are already int, and a sample-size variable that exists only to be copied into the BitmapFactory options. The same kind of noise appears across the job fragments. We want these spots simplified so the warnings go away and the code is easier to read. Behaviour must not change: formatted window strings and image downscaling results must stay exactly as they are.

In Jobs, getFormattedWindow and getFormattedWindow1 each build a string from the window start, " - " and the window end. They store it in a local called formattedWindow and return that local. The image resizing code scales to a 1200 limit. It computes dstWidth or dstHeight as inWidth * 1200 / inHeight (or the reverse) and wraps the result in an (int) cast. All operands are already ints, so the cast does nothing. The existing comment even says the multiply is done in int before the divide. Three resize blocks each compute a local sampleSize from Math.max(inWidth / dstWidth, inHeight / dstHeight) and then assign it to inSampleSize on options2. None of this is wrong. It is just noise that an inspection tool reports as redundant.

The fix is to collapse each case. Return the concatenation directly. Drop the casts. Assign the Math.max result straight to options2.inSampleSize. I am not switching the scaling to floating point or rounding, even though the truncation comment might invite that. It would change output dimensions, and this pass must stay behaviour-neutral. For the same reason I am not pulling the three near-identical resize blocks into a shared helper. That would be a bigger refactor with more risk, and a separate task.

Edge cases need checking only to confirm nothing moves. Integer division still truncates exactly as before, because removing a cast on an int expression does not alter evaluation. inSampleSize still gets the same value, including 0 or 1 when the source is already small. A sample size under 1 is probably treated as 1 by the decoder, as it was before. String concatenation of the start and end getters is unchanged, and null getters still become "null" in the output.

Other files get the same treatment. In JobDetailOnSiteFragment this means merging declarations with their first assignments and removing an always-false `this == null` guard. In JobPhotosFragment it means removing an intermediate File and an unused field, and inlining the Gson/TypedString temporaries. In JobDetailFragment it means removing LayoutParams objects that are never applied and inlining the endpoint local. Tests should pin down that getFormattedWindow returns "start - end", and that a 4000x3000 and a 3000x4000 input still produce 1200x900 and 900x1200 targets with an inSampleSize of 3.